In the today screen's ride-list success callback, the loop variable has the same name as the fragment's `data` field and shadows it. Readers can mistake which one is being accumulated or assigned. The variable should get a distinct name, and behaviour should stay the same.

In `onReqSuccess`, the loop over `h00001DataListData` names its element `data`. The fragment also has a field called `data`, which is assigned only after sorting, to the first element. The existing comment points out this shadowing instead of removing it. Inside the loop, every use of `data` means the current element, which is added to `mList` and summed into `elapsedTime`, `kcal` and `mileage`. Someone editing nearby could easily write to the field by mistake, or think they are writing to it when they are not.

I'll rename the loop variable to `ride` and drop the part of the comment about shadowing. I'll keep the note that the field is set after sorting. Renaming the field would be the alternative, but that means touching every other use of it in the file. Renaming the local keeps the edit contained. No logic changes, so the sums and list contents stay identical, and the later sort-and-reverse that picks index 0 still runs as it does now. A test, if any, only needs to confirm that the totals and `mList` contents are unchanged for a sample response.